In the Google UMP consent adapter, two private callbacks are named for the wrong event. The one that handles a failed consent info update in the automatic banner flow is named as if the consent form had been dismissed, and the one that handles the same failure in the manual flow is named as if it were the privacy options form result. Readers misread the error paths. Please give them names that match what they handle, without changing behaviour.

Both autoShowBanner and manualShowBanner call consentInformation.requestConsentInfoUpdate with a success lambda and a failure lambda. In the auto flow the failure lambda calls onConsentFormDismissed, which runs the runnable if present and clears isShowing. The Javadoc on that method already says it is the failure callback of the consent info update, so the name contradicts its own comment. In the manual flow the failure lambda calls onPrivacyOptionsFormResult, which reads the FormError's code and message. That name is easy to confuse with onManualConsentResult, which is what showPrivacyOptionsForm actually passes to UserMessagingPlatform.showPrivacyOptionsForm. The real problem is just naming.

I rename them to onAutoConsentInfoUpdateFailed and onManualConsentInfoUpdateFailed. The names follow the flow they belong to and the call whose failure they handle. I am not merging the two handlers into one shared method. Their bodies differ: the auto one runs the runnable and resets isShowing, while the manual one works with the error details. Merging them would be a behaviour change, not a clarity fix.

Both methods are private, so the only callers are the two requestConsentInfoUpdate lambdas, and I update those too. I still need to search the class for any other reference to the old names, such as comments or other call sites. Nothing outside the class should depend on them. Since this is a pure rename, a test should pin down that nothing changed: a failed update in autoShowBanner still runs the runnable and leaves isShowing false, and a failed update in manualShowBanner still goes to its own handler rather than the auto one.